The emoji input filter lets through symbols it is not meant to allow. Characters such as $, %, &, *, +, /, =, ^ and the backslash pass the accepted-characters check, while only the listed letters, digits, CJK text and specific punctuation should. Typed input should be limited to that intended set, with #, - and _ still allowed.

In `InputEmojiFilter`, anything containing "@" is accepted outright. Otherwise the whole `source` must match a character class of allowed characters. Near the end of that class the sequence `#-_` is read by the regex engine as a range from '#' to '_', not as three literal characters. That range spans a large block of ASCII: $, %, &, ', *, +, /, =, ^, backslash and others, along with digits and uppercase letters that are already listed. So the filter quietly accepts far more punctuation than intended.

The fix is to escape the hyphen (`\\-` in the Java string) so it is a literal. I could move the hyphen to the end of the class instead, but escaping is clearer and keeps the order. Letters and digits stay allowed through their own explicit ranges, and the duplicated `\u2014` is harmless, so nothing else needs to change. A test should check that "#", "-" and "_" are still accepted. It should also check that input like "$", "%", "+" or "=" no longer matches. Input containing "@" must still bypass the check entirely.